In the audio cutter tests, the ffprobe helper always parses its output as a number. The FLAC save test needs the codec name, which is text, so it spells out the whole ffprobe command again by hand. Two copies of the same invocation can drift apart. The helper should be able to answer for any entry, numeric or not. Separately, the doc comment about the cutter being opened "once its file is loaded or a dialog shows" sits above the controller field, but it describes the method that opens the activity, and it should sit there.

Right now `probe(path, entry)` runs ffprobe with `-v error -show_entries <entry> -of csv=p=0`, trims the output, and returns it through `Double.parseDouble`. That works for `format=duration`. It cannot serve `stream=codec_name`, whose answer is "flac", because parsing would throw. So the FLAC test repeats the full `run("ffprobe", ...)` call inline to get the codec.

I could add a second helper for strings next to the numeric one. I'd rather have `probe` return the trimmed string and let callers parse when they need a number. There is only one numeric call site, the 2.0-second duration check, and it can wrap the result in `Double.parseDouble` itself. One helper then owns the ffprobe arguments, and the FLAC test becomes `assertEquals("flac", probe(path, "stream=codec_name"))`. Because the trimmed output is unchanged, the duration assertion keeps its 0.1 tolerance and behaves the same. Any other caller in the file that relies on `probe` returning a double still needs a check. If one exists, it has to parse the result too, or it won't compile.

The doc comment on the `controller` field really describes `open(Intent)`, which builds the activity and waits until the file is loaded or a dialog appears. I'll move it onto that method. None of this changes what the tests check. The duration, codec and volume assertions stay as they are, so passing tests show the refactor kept their behaviour.